The entry-edit screen refers to the dependency-injection and layout types it relies on through short names whose meaning is unclear. That covers the global container holder, the scope that view models are resolved from, the view-model lookup helper and the receiver of the form's content lambda. Anyone reading how EntryEditViewModel is obtained, or how the form content is laid out, cannot easily tell which library pieces are involved. Other screens are getting the same clean-up. This screen should name those types plainly so it reads like them, with no change in behaviour.

Today the screen resolves EntryEditViewModel itself. It reads a static holder off the type imported as ohu. If that holder is still null it throws IllegalStateException with "KoinApplication has not been started". Otherwise it takes a scope, typed as ois, from the started container. It then asks ohi.dispatchDisplayHint for the view model, passing the class, the owner's view model store, the scope, and either the argument extras (only when the owner is a dbj that supplies arguments) or the default extras. Further down, the content lambda casts its first argument to pn before using it as the layout scope. The logic is sound. The trouble is that none of these names says what it stands for.

The companion screens, ChangeMasterPasswordKt, BackupKeyScreenKt and TrackingScreen, are moving to the real types: GlobalContext, Scope, GetViewModelKt and ColumnScope. I want this file to match them so the same lookup reads the same everywhere. Adding explanatory comments beside the opaque imports would be the lighter option. But it would leave this file as the odd one out, and comments drift. Renaming the types to what they are fixes the problem at its source.

I keep the scope change narrow. The member names used on these types, isCompatVectorFromResourcesEnabled, dispatchDisplayHint and setBoundsViewOutlineProvider, stay as they are, because those are the members the code calls today. The holder's type, ohn, also stays for now. The other screens import org.koin.core.Koin, so ohn can probably be renamed the same way later, but that needs its own look. The imports of dbj, ohd and ohh remain. Every call keeps its argument order, so the null check, the choice of extras and the view-model lookup behave exactly as before.

Because this is a renaming, the checks are about keeping behaviour. The screen should still throw that exact message when the container is not started. Argument extras from a dbj owner should still win over the defaults. The content lambda should still receive and null-check its column scope. Beyond that, a clean compile against the real library types is the main proof that each mapping is right.